The Robolectric tests hard-code magic numbers for the product-list mode (357) in place of the app's named mode constants. ProfileActivityTest also hard-codes an app version (231), and several test docs and comments carry opaque scenario codes like "H1-H2", "C5" or "K2". These break silently when the real values change and mean nothing to readers. The tests should use the app's own named values and describe behaviour in plain words.

Right now CatalogsActivityTest builds the shop's deals screen by passing 357 both to ProductListFragmentHelper.newBundle and to ProductFiltersHelper.start. FavoriteProductActivityTest does the same, and ProductsTest keeps private copies of MODE_ALL = 158 and MODE_DEFAULT = 357. If the production mode values ever change, these tests would quietly open a different list mode and still compile. The fix is to import ProductListFlags and use its MODE_DEFAULT directly. In ProductsTest I would drop the local copies and use static imports of MODE_ALL and MODE_DEFAULT. I prefer this to keeping test-local constants with better names, because the whole point is one source of truth. The same reasoning applies to ProfileActivityTest, where setPushToken gets a literal 231. BuildConfig.VERSION_CODE is the value the app itself reports, so the test should send that.

While I'm in these files, I'll strip the scenario codes from the class Javadocs and inline comments. That means "(H1-H2)", "(G1-G4)", "C5/C6/C7" and the trailing "// K2". I'll also rename the "fcm-c7-" push-token prefix to something descriptive. None of this changes behaviour. The tests should still assert the same outcomes: the catalogues tab opens from a shop's deals, favourites work, and logout ends the session and deletes the push token. Other test files probably carry the same literals or codes and need a look too.